The long-press menu on a podcast track currently offers to set that track as a ringtone, notification sound or alarm sound. These options do not belong in a podcast player and should stop appearing in every podcast screen. Track info and share should still be offered.

Right now the context menu builder always adds group 6 (track info). It then adds groups 1, 2 and 3 (ringtone, notification sound, alarm sound) whenever ringtoneAllowed, notificationAllowed and alarmAllowed are true, and all three default to true. It adds group 4 (share) when shareEnabled is set. So every long-pressed track offers the sound-setting entries. The same pattern shows up in the other podcast activities, one under the same flag names and the others under canSetRingtone and the rest, and allowRingtone and the rest, with MenuGroups.SET_RINGTONE and its siblings as the group ids.

I could just flip the defaults to false and leave the menu code alone. That would keep a dead path that comes back the moment someone sets a flag again. I'll do both: set the flags to false and drop the menu additions, then fix the comment so it names only group 6. I'm leaving the flags declared because something else may still read them, but I need to check whether onContextItemSelected still handles groups 1–3 and whether that handling, plus the strings, can now go. A test should long-press a track and assert that only track info and, when shareEnabled is on, share appear.